The fields and methods that drive the pulsing download/CTA button in the banner and splash ad views are named as if they tracked exposure or downloads (downloadTracker, exposureTracker, startViewTracking). They only run a ScaleInAnimator. The names should say they are animations, so readers don't mistake them for impression or reporting logic.

Today BannerAdView holds a public ScaleInAnimator field called downloadTracker, and updateDownloadTracker uses it. That method cancels, creates, applies and starts the animator on downloadView, and destroy() cancels the field and sets it to null. SplashAdView does the same thing with exposureTracker and startExposureTracking. SplashImageRenderer has a startViewTracking method. None of these report anything. They only pulse a button. In an ad SDK, "tracking" and "exposure" suggest impression reporting, so the names mislead. I am renaming rather than restructuring. The logic stays exactly the same: single animator reuse, cancel-before-restart, cancel when canShow is false, nulling in destroy.

The banner field is public, so BannerAdViewTest has to follow the rename. It reads the animator's child animations to check that the pulse targets downloadView. After destroy and for the single-image template, it asserts null. Any other code outside these files that touches downloadTracker or exposureTracker still needs a look. The existing assertions already pin down the behaviour, and only the name changes.